When the scan screen is left and resumed again before its card flip animation has finished, face detection and the camera can still start after the pause. Leaving the screen during the flip should start nothing: the camera stays released and face detection stays stopped.

Today the face test pauses the scan screen and checks that the camera is released and that FaceManager reports isStop. It does not cover a quick resume followed by another pause while the card flip is still running. In that window, work scheduled for the end of the flip probably still runs after the pause. It would then open a new camera and restart FaceManager even though the activity is no longer in the foreground. The fix belongs where the flip completion starts capture: it has to check that the activity is still resumed, or the pending start has to be cancelled on pause, rather than relying on a stop issued earlier.

The test should call resume().pause() and then let the flip finish with waitCardFlip. It should then assert with assertSame that RecordingCamera.last is still the camera from before, so no new camera was opened, and that FaceManager is still stopped. A later plain resume should still start things normally. Making sFaceManager volatile is a separate correctness cleanup for the double-checked singleton.